In the leaderboard sync, the local variable for a profile missing from the leaderboard is called `deleterP`. The name implies the row is deleted, yet the code only clears its rank and score. It should be renamed so readers do not misjudge what happens to these profiles.

For each user id in `ignoredProfiles`, the loop looks up the matching `ConventionProfile` for the current convention through `conventionProfileDao`. If one exists, it sets rank and score to null and adds it to `updatedProfiles`. The comment above the assignments already says these profiles keep their row, but the variable name `deleterP` suggests deletion. That mismatch is what I want to remove. I am renaming it to `ignoredProfile` so it matches the collection it comes from and says what the object is.

This is a pure rename inside a single loop body. The query, the null check, the two assignments and the add to `updatedProfiles` stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the loop needs editing. No new test is needed. The existing expectation still holds: an ignored profile keeps its row with rank and score cleared.